The presenter that settles parking arrears from the balance calls the order-confirmation API. It also calls view callbacks whose names no longer match the payment view contract, so it is out of step with the rest of the payment code. Submitting arrears records should go through the arrears-payment API, and every result branch should use the view's current callback names. The behaviour users see for each response code should not change.

Right now submitRecords calls api.orderConfirm with the token, uuid, parkID, extra, sdkType, responseInfo and the record list. Its doc comment describes it as confirming an order with the SDK result. The method actually settles arrears records, so I am pointing it at api.payArrearsOrder with the same arguments and rewording the comment. I am keeping the existing code handling. Only "0" leads to a visible outcome, and every other code just leaves the loading state cleared. I still need to check that payArrearsOrder takes the same parameter order and returns NormalResponse.

The view callbacks are being renamed across the payment presenters. PayPresenter moves to showWeChatPay, showPayCancel and showPayError in the same way. So on code "0" both handlers here call showPayError where they used to call showPaySuccess. The second handler, near line 478, keeps its else branch calling showPayCancel. The confirmPayment comment has to name the new callback, and it now says showPayError is the one used when payment succeeded. That name reads like a failure, so I need to check that the view's showPayError implementation really shows the success outcome and not an error. A test should mock the view and the API. It should check that code "0" calls showPayError exactly once, that any other code in submitRecords makes no visible call, and that the other handler calls showPayCancel when the code is not "0".